Pressing the left or right arrow keys on the game screen is not recognised as left or right, so players cannot use the arrows. They should be picked up as left and right in the key buffer. The insult test should also check this.

In `GameScreen.translateKeyCode`, codes outside the 48 to 57 digit range (and not 52 or 54) go through a lookup whose result is switched on 2 (LEFT) and 5 (RIGHT). That lookup is `getKeyCode(keyCode)`, but `getKeyCode` maps a game action to a key code. It does the reverse of what is needed here. A raw arrow key code therefore almost never yields 2 or 5 and falls through to the fixed table. The correct call is `getGameAction(keyCode)`, which turns a device key code into a game action. The switch can stay as it is. I also need to fix the comment that names the lookup.

In `InsultIT`, the test should send real device codes. It should get them through `canvas.getKeyCode(Canvas.LEFT)` and `canvas.getKeyCode(Canvas.RIGHT)` and feed them to `keyPressed`. That way it uses the platform mapping instead of hardcoded numbers. It then asserts that `GameScreen.keyBuffer[0]` is 1004 and `keyBuffer[1]` is 1005. After that I run `step(1)`, probably to let the game consume those keys before typing "qwerty", so the existing state assertions still hold.